The anchor attention fragment (following/fans list) uses member names that will no longer match what the view contract, adapter and `AnchorHomeActivity` expose once they are renamed. It refers to a loading callback called `onPageHidden`, an adapter `items` property and `AnchorHomeActivity.put`. It should be brought in line with the clearer names the rest of the project is moving to, so it keeps building and reads sensibly.

Today the fragment overrides `onPageHidden()` to show the progress state. That name says the opposite of what it does: the presenter's `loadData` calls it when `showLoading` is true, and the body calls `progress_content.showProgress()`. The same misleading names appear across sibling fragments and presenters. The view interface is being renamed to `showLoading()`, and the presenter will call `view.showLoading()`. The fragment has to override that name, or it no longer satisfies the contract. The body stays `showProgress()`.

Two other references in this fragment follow the same cleanup. The follow-event handler reads `adapter?.items`, which probably becomes `getItems()` on the adapter. The item click builds its intent with `AnchorHomeActivity.put`, which probably becomes `buildIntent`. I'll match those names rather than add aliases, so the old names don't linger. The behaviour has to stay the same. A follow event only changes matching user IDs, and a click with no user ID still does nothing. A test should check that the first load shows progress and that a follow event flips `isFollowed` for the matching user.